Several small pictures in the app are meant to carry a word or mark: the give and delete buttons in page headers, the delete key on the chase page's multiple keyboard, and the help mark beside a scheme's commission. The tests only find and tap these controls. They would still pass if the picture were a bare coloured shape with nothing on it. The tests should fail when one of these pictures has lost its word or mark.

Today the shared test helper `Pages` can find views and draw a whole page once, through `draw(View root)`, but it cannot tell anything about what a single drawable looks like. To check a picture I need it as pixels. The drawable I have belongs to a live view, so I render a copy: `getConstantState().newDrawable().mutate()`, with the original's state copied over. That keeps the button's own drawable and its bounds untouched. The copy is drawn at its intrinsic size into an ARGB_8888 bitmap, clamped to at least 1×1 the way `draw` already does. Then I call it plain when every pixel that is not fully transparent matches the centre pixel.

Comparing against the centre is simple, and it works for a filled circle or rounded square. It could go wrong for a shape whose centre is transparent, such as a ring; a plain ring would then count as not plain. That is acceptable for these icons, but I should keep it in mind. Anti-aliased edges on a plain shape could also show up as different pixels. Under Robolectric I should check how rendering behaves, because if it paints nothing the check is meaningless. Drawables with no constant state would throw, which is fine for the resources used here. The tests assert that `plain` is false on each of these icons. For the chase keyboard, the test first opens the multiple field and checks that the keyboard is shown, so that the delete key exists.